The shared cart manager, the paged Epoxy controllers and a few view-model and entity members now have a different public shape, and the screens that use them no longer build against it. This fragment reads the cart response and pushes paging load states (loading, error, footer loading, footer error, error message) into its controller through the old forms. The same applies to the category, distributor store and "For You" screens. These callers need to use the current APIs so the app compiles again. The cart icon gate, the toolbar badge and the paging loader/error states must behave exactly as before.

This fragment talks to two shared collaborators. It reads the cart as `mCartManager.cartResponse`, both in the cart icon click handler and in the observer that calls `updateToolbar`. In that handler, a null value means the cart has not loaded, so the tap starts a fetch and shows a toast instead of opening `CartActivity`. The load-state listener maps refresh and append states onto the controller through `setError`, `setLoading`, `setFooterLoading`, `setFooterError` and `setErrorMsg`. The category, distributor store and "For You" fragments follow the same patterns.

The cart manager now probably exposes the cart LiveData through a plain function rather than a property. The paged controllers probably now declare these flags as mutable Kotlin properties. From Kotlin, property syntax cannot resolve to a function declared in Kotlin named `getCartResponse()`. Kotlin also won't let me call `setLoading(...)` on a property declared in Kotlin. So the old call sites stop compiling, and each one has to switch form. Nearby code points the same way. In the category fragment, `errorViewVisibility` becomes a `getErrorViewVisibility()` call and `isUnmappedAllowOrderDist` becomes a function call. In the distributor store fragment, `setFilterCount` stays a method call, so that member probably remains a real function.

I could add thin setter and getter wrappers back onto the controllers and the cart manager so the callers stay untouched. That would leave two ways to do the same thing, and the new shape of those classes would look deliberate only on one side. The cleaner route is to make every caller use the members as they are now declared. Cart reads become `getCartResponse().value` and `getCartResponse().observe(viewLifecycleOwner)`. Controller updates become assignments such as `epoxyPagedController.loading = true` and `epoxyPagedController.errorMsg = ""`. This is a mechanical edit: no branch, condition or value changes.

The main risk is that semantics shift quietly. I keep the order of assignments in every branch identical to the old setter order. If the controller's property setters request a model rebuild, the number and order of those rebuilds then match the old calls. In the append-error branch, the message still comes from `Utils.errorMsg` applied to the append error cast with `as?`. In the refresh-error branch, it comes from the refresh error, and a failed cast still passes null into `Utils.errorMsg` as before. The null check on the cart response stays the gate for opening the cart, and null observer emissions still skip `updateToolbar`. The other fragments need the same treatment. In the distributor store fragment, `data!!` stays, and so does the `!it.isNullOrEmpty()` guard before the filters assignment. Further files outside the four fragments probably need the same edits, and I'll sweep the project for remaining old-style calls.

A test should pin down the mapping from `CombinedLoadStates` to controller state. Refresh loading should set only `loading`. Refresh not-loading with append loading should set only `footerLoading`. Append error should set `footerError` and the derived message. A refresh error should set `error` along with its message, and the remaining not-loading case should clear every flag and the message. A second check should cover the cart icon. With a null cart response it should not launch `CartActivity`; with a non-null one it should log the click and launch it.